The sign-application list screen is hard to follow because several of its names describe something other than what they hold. The list adapter field is called focusAdapter, the instance built in newInstance is called followFragment, and the two text watchers on the shop and carrier score fields are called mWatcher and abtWatcher, which say nothing about which field each one serves. Readers have to trace the code to learn what each name means. The names should say what they are: the sign-apply adapter, the fragment, and a watcher for each score field. Behaviour must stay exactly as it is.

Right now the fragment keeps its RecyclerView adapter in a field named focusAdapter, typed as SignApplyAdapter. On a page-1 response it builds a fresh adapter over mList and sets it on the recycler. On later pages it appends rows to mList and calls notifyDataSetChanged. After every response, as long as an adapter exists, it re-attaches the details, cover, apply-yes and apply-no listeners. The static factory builds the fragment into a local named followFragment, puts authorID and jump into a Bundle, and returns it. Deep inside the share-query callback, two TextWatchers named mWatcher and abtWatcher keep shopScore and operateScore in step, and they are attached only once that query succeeds.

Nothing is broken at runtime. The trouble is reading the code. "focus" and "follow" have nothing to do with sign applications. mWatcher is a generic name. abtWatcher is unclear, and the comment beside it has to explain that it mirrors mWatcher with the fields swapped. Anyone changing the score-splitting logic has to work out which watcher is attached to which EditText before touching either one. The neighbouring SignListFragment has the same focusAdapter naming, plus a model local called mLivesModel. I plan to clean that file up in the same pass so the two screens read alike.

I'm choosing plain renames over anything larger. The code might seem to invite pulling the two near-mirror watchers into one parameterised class, or moving the listener re-attachment out of the response callback. Both would change structure in a callback that already carries fragile conditions: the page number, the adapter being null, and attachment only after a successful query. This change should leave behaviour alone. So the adapter field becomes signApplyAdapter, the factory local becomes fragment, and the watchers become shopScoreWatcher and operateScoreWatcher. Each watcher is named for the field it is attached to, which is the one fact a reader needs. The comment that refers to mWatcher has to be updated too, or it will point at a name that no longer exists.

Every use of the field has to move with it. That covers the notifyDataSetChanged call on later pages, the construction and setAdapter on page 1, the null check, and all four listener setters. The anonymous listener classes reach the field through the enclosing instance, so renaming it changes nothing about how they capture it. The watcher locals sit inside deeply nested anonymous callbacks. I still need to check that no other variable in those enclosing scopes is already called shopScoreWatcher or operateScoreWatcher, since that would fail to compile or cause confusion. The factory local is only used inside newInstance, so renaming it is contained.

Some behaviour carries over untouched and is worth keeping in mind. The listeners are still set again after an error code or a parse failure whenever an adapter exists. Edits made before the share query succeeds still do not update the other field. The rename does not change either of these, and I'm not reopening them here.

Tests should show that nothing moved. The project should compile with no leftover references to focusAdapter, mWatcher or abtWatcher in this file. On a device, a page-1 load should show rows, a further page should append to them, and the details, cover, agree and reject actions should still respond after both kinds of load. After the share query returns successfully, typing in the shop score field should still adjust the carrier field, and typing in the carrier field should still adjust the shop field.